The wishlist request factory's build method accepts an error callback that takes a nullable Throwable. That no longer matches the interface it implements or the request type it constructs, and the mismatch breaks the build. Error callbacks should always receive a real, non-null Throwable.

Right now SimplisticDataRequestFactory.build overrides SimplisticDataRequestFactoryInterface.build with onError typed as ((Throwable?) -> Unit)?. The callback is passed straight to SimplisticWishlistDataRequest. Across the codebase, signatures are changing: some nullability is tightened, while other members, such as getClient and getGeneralIndex, become nullable. Other spots change signatures too: function-type supertypes lose their parameter names, getHost returns a non-null String, and property-style interface members become explicit getters. The interface and the request class probably now expect ((Throwable) -> Unit)?.

Keeping Throwable? here would either fail to override or fail to pass the lambda on. So I'm making the parameter ((Throwable) -> Unit)? and leaving the callback itself optional. I still need to check the interface declaration and SimplisticWishlistDataRequest's constructor, and update any callers whose lambdas null-check the throwable. A test should confirm that a failed call invokes onError with a non-null Throwable, and that a null onError causes no crash.